The address adapter, like many screens in the app, compares the server's response code against the literal strings "200" and "400" in every callback: loading the address list, deleting an address and setting the default address. Scattering these magic strings makes the success and failure conventions hard to find and easy to mistype, and any future change to the codes would mean editing every call site. I want these codes defined once and shared across the app, with behaviour staying exactly the same.

Today each callback in this adapter checks `entity.code` with `TextUtils.equals` against "200" and "400". On success, the list load calls `notifiData(data.address_list, false, 1)`, and the delete and set-default calls call `refreshDown(null)` and show a toast. On failure, a `HelpMessagesDialog` shows `entity.getObject().error`. Any other code is ignored. The same two literals are repeated across many activities, fragments and adapters, which is the real problem: there is no single definition of what "success" and "failure" mean in the response envelope.

I'll reference two shared string constants in the project's `Constant` class under `com.galvebex.module`, one for success and one for failure, and use them at every comparison site. I'm keeping them as strings and keeping `TextUtils.equals`, rather than parsing to ints or adding a helper method on `BaseObjectType`. That keeps this a pure rename with no change to null handling, since `TextUtils.equals` tolerates a null code. A helper would also spread into more behavioural decisions than this cleanup should carry. The constants must hold exactly "200" and "400". Otherwise every branch silently changes.

Besides the three callbacks here, the other screens that compare codes get the same treatment, and those that don't already import `Constant` need the import. I still need to check whether this adapter already imports it. I'll leave the existing comments and branch bodies as they are; this work doesn't touch how failures or missing objects are handled. A test should pin the two constants to "200" and "400" and confirm that a success response still triggers the list update or refresh, and that a failure response still shows the error dialog.